On the login screen, if requesting a verification code fails, the code area is left showing a spinner indefinitely. If sending the login data fails, the user gets no feedback at all. Both failures should end in a visible state, so the user knows to retry.

In the code-request path, `page.loginManager.sendCommand(page.uin)` sits in a try block whose catch only prints the stack trace. Whatever had switched `codeProgress` on for the request is never reversed, so the UI stays in its loading state. I'll have the catch clear the bitmap on `codeImage`, hide `codeProgress` and show `codeImage` again. That returns the widget to a tappable, empty state. I'm not adding any new error display there. This probably runs on the UI thread since it touches views directly, but that still needs a quick look.

In the login path, `loginManager.sendBuffer(uin, pwdByte)` runs inside what looks like a background thread. Its catch prints the trace and returns, so the user never learns it failed. Other failures there appear to report by setting `errorMessage` and sending message 0 to `handler`. I'll do the same, using `String.valueOf(e.getMessage())` so a null message can't throw. I still need to check that the handler's case 0 really shows `errorMessage` and restores the login button. To test, force each call to throw. Check that the code image reappears without a spinner, and that the login failure shows the exception message.